The coroutine body classes, ResetStateOnStart among them, extend an unclear base class aa.i and override cryptic methods n and p, with the argument order reversed. Readers cannot see that these are ordinary suspend lambdas. They should be expressed in terms of the standard Kotlin coroutine machinery, with recognizable create and invokeSuspend entry points. Behaviour must stay the same: rethrow any failure passed in, then set both input states to false.

Today ResetStateOnStart extends aa.i and implements a raw Function2. Its invoke casts the second argument to Continuation and the first to CoroutineScope, calls n(completion, scope) to build a fresh copy carrying stateA and stateB, then calls p(Unit.INSTANCE). In p it rethrows any failure and clears both states. The shape is exactly the standard suspend-lambda contract, only under names that give no hint of it. So I'll switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and rename n to create and p to invokeSuspend. create takes the receiver first and the completion second, matching the standard signature. I'll type the interface as Function2<Object, Object, Object>. I won't keep the old names and add thin aliases, because that leaves two vocabularies for one contract.

The same conversion has to happen in the sibling bodies (NoOpContinuation, ResetStateOnResume, LoadingOnStart, LoadingOnResume, ResetOnStart) so they share one base. ResetOnStart's launch call still needs a look. Constructor super calls probably need checking against SuspendLambda's (arity, completion) signature. A test should invoke the body and confirm both states end up false, that a second invoke is harmless, and that a failure result is rethrown before either state changes.